The battery alarm screen's view binding uses one set of names for its included rows (sound, flash, low battery, full battery, temperature) and the text view inside each. The seek bar listeners, the fragment and the dispatcher each refer to these rows and views by older, mismatched names. The code no longer agrees with the binding and won't build. Every caller should use the binding's current names, so that dragging a slider still updates the matching value label.

Today ThresholdSeekListener updates labels through mBinding.thresholdLayout.valueText for kind 0 and delayLayout.valueText for kind 1. For kind 2 it uses lowLayout.percentText, and for every other kind highLayout.percentText. The sibling code in AlarmSeekBarListener, BatteryAlarmFragment and BatteryDispatcher is moving to one scheme. The included rows become layoutSound, layoutFlash, layoutLowBattery, layoutFullBattery and layoutTemperature. Inside each row the views are percentText, toggleSwitch and seekBar, and the temperature row has tempSwitch, celsiusText and fahrenheitText. This listener still uses names the binding probably no longer generates, so it has to follow the same scheme. Kind 0, the volume shown with "%", maps to layoutSound. Kind 1, the "ms" delay, maps to layoutFlash. Both read percentText, which replaces valueText.

I am only renaming references. I don't add aliases or wrapper accessors, because the other callers already use the binding's names directly. The branch structure stays the same, and so do the "%s %s" format with Locale.getDefault() and the units. I also keep which kind goes to which row: kind 2 stays the low battery row and other values the full battery row. The remaining files still need a look for leftover old names; a full build will catch them. A test should confirm that each kind writes its label to the intended row, for example 80 giving "80 %" and 500 giving "500 ms".